In SensorTab's tab setup, each of the three tab header views is built by inflating R.layout.tabwidget, and every result is cast to View. But LayoutInflater.inflate already returns a View, so these casts are redundant. They add noise and raise lint warnings. The goal is to drop them and leave the tab titles, icons and behaviour exactly as they are.

Right now SensorTab builds three tab header views: tab1_view, tab2_view and tab3_view. Each one comes from LayoutInflater.from(SensorTab.this).inflate(R.layout.tabwidget, null), and each is prefixed with an explicit (View) cast. inflate already returns View, so the cast does nothing at compile time or at run time. Its only effect is to clutter the code and draw "redundant cast" warnings. I'll delete the three casts and keep everything else as it is: the TabwidgetHolder setup, the title strings (gatelock_control, gatelock_record, magnet_set) and the img_line drawables. The SceneTab holder has the same leftover in initHolderView, where content is assigned a View that is cast to View, so I'm cleaning that up alongside.

A bigger refactor is possible, for example a helper that builds each tab. I'm leaving that out on purpose. I want this change to stay a zero-risk cleanup, not a change in structure. The casts I'm removing are only View-to-View casts. The other casts on findViewById results, to TextView and ImageView, narrow the type and are still needed, so those stay. Behaviour doesn't change, so a new test adds little. The check is that the build compiles and that the tabs still show the right titles and line images.